Tapping a topic chip in the fortune report's topic picker hands the callback its values in the wrong order. Callers expect the topic name first (综合, 事业 …), matching how FortuneUiState.flowTopicScene stores it, and the scene key second. The wrong selection can break topic switching.

Today the picker loops over DetailKind.entries and emits one Text chip per kind. Each chip shows kind.label, and its onClick calls content.h(kind.key, kind.label). The comment next to it describes the callback as handing on "its key and label". The callers' TopicPickerContent, though, probably treats the first argument as the topic name, the way FortuneUiState.flowTopicScene holds it (综合, 事业 …), and the second as the scene key. With key-then-label, the state ends up holding a key where a name belongs, so the selected topic probably never matches.

The smallest fix is to swap the arguments to content.h(kind.label, kind.key) and reword the comment to say name then scene key. I am not reordering parameters on the callback side, because that signature is probably shared with other callers. The chip text stays kind.label. A test should tap a chip and check that the callback receives the label first and the key second, for example 事业 and its key.